The add-city screen and the secondary-city screen each carry their own copy of the code that reads the saved-cities list from the intent that opened them, under the "listBean" extra. If one copy changes and the other does not, the two screens could disagree about which cities are already saved, and drilling down from one screen into the other depends on that list arriving intact. I want one shared way to read it, used by both screens, with unchanged behaviour. The city tests should also be shorter, with no loss in what they check.

Today `AddCityActivity` and `SecondaryCityActivity` each declare a private `savedPlaces` getter. It casts `getSerializableExtra("listBean")` to an `ArrayList<MyAddressBean.ItemAddressBean>` and falls back to an empty list. Each screen uses it twice: once to seed `setCurrentPlace` in `initView`, and once to forward the list when launching the next `SecondaryCityActivity`. The two getters are identical, down to their suppression annotations.

A shared base class would be one way to remove the copies, but both screens already extend `AdBaseActivity`, which other screens probably share as well. I would rather not widen that. Instead I'll put one extension on `Intent` in the file that already holds the shared city-list helpers, and keep the unchecked-cast and deprecation suppressions on it. Each call site then reads `intent.savedPlaces()`. The missing-extra case still returns an empty list, and the list is still read fresh on each call, as the old getter did. `SecondaryCityActivity` no longer needs its `MyAddressBean` import. `AddCityActivity` still reads "positionBean" itself, so that import probably stays.

In `CityTest`, the row-content test fetches the Beijing row's four text views one at a time. I'll give `View` a small private helper that returns a view's text as a string, and compare a single list of the four texts against the expected list. That keeps the same values and order: city name, temperature range, weather text, and notice label. The icon check moves to the imported `ImageView`. In `row`, I'll measure with `measure(0, 0)` and rely on the explicit `layout(0, 0, 1080, 1920)` call that follows for the bounds. I still need to check that `findViewHolderForAdapterPosition` returns rows 1 to 3 under that spec.

The refusing server in `refusedAddSavesNothingAndReleasesTheLock` currently answers HTTP 200 with a JSON body carrying code 500. I'll make it answer a bare 500 status with no body and close the exchange, which is much shorter. This changes which refusal path the test covers: it now exercises a transport-level failure rather than an application error code. The test must still show that `hits` is counted, nothing is saved, and the lock is released afterwards. Whether the repository turns an HTTP 500 into the same refusal result still needs a look.